Many fields in the stash card activity have no explanation, or only a vague one. Examples are the view id arrays, the lookup maps, the debug switch, the timing delays, the dirty-data flag and the stored gesture events. Anyone editing the class has to trace each field's use across the activity to learn what it holds, when it is set and which code relies on it. Please document these fields so each one says what it is for and what depends on it. The activity's behaviour must not change.

The activity keeps most of its state in fields declared near the top of the class. A few already carry short notes, but those notes do not say much. The one on versionName says only that the value is shared by every instance. The one on mevPreviousDown and mevPreviousUp says only that they stay null until the first events are stored. Most fields have no note at all: dialog, blnUseCamera, the Integer[] id groups, vwInput, mapStash, mapStashCheckValue, TAG, DEBUG and the delay constants. mDirtyData has only a one-line comment saying data has changed. It does not say that a save depends on the flag or that the flag is cleared afterwards.

There is no bug here. The need is readability. The meaning of these fields is spread across onCreate, initializeGlobals, changeToEditMode, readyToSave, the gesture handlers and the result branches. I want each field's declaration to carry the fact someone would otherwise go looking for. For mDirtyData, that is that leaving edit mode saves only while it is true. For blnUseCamera, it is that it mirrors the "pick_click_image" preference and chooses camera or file picker. For dialog, it is that all result branches share it so only one return dialog shows at a time.

I am adding Javadoc comments rather than renaming fields or regrouping them into small holder objects. The class already uses region markers and a few Javadoc blocks, so comments fit what is there. Renames would also touch every method, which is a large change for a task about explanation. Some fields share one purpose: arrFields, arrInput, arrCleanText, arrCleanChecks, arrStashDecimal, arrStashMultiline, arrStashNumber and arrStashShortString are all walked by changeToEditMode. For these I write one block on the first of them and name all eight, instead of repeating near-identical text eight times. That block needs to warn that each array must be set before changeToEditMode runs, because a null array fails in the for-each loops.

A few points need care so the comments do not mislead. DEBUG is declared as a boxed Boolean set to false. Because it is boxed, it is not a compile-time constant, so each if (DEBUG) still unboxes and tests it at run time rather than being removed as dead code. That is worth stating, along with what turning it on logs, which I need to confirm in initializeGlobals. For versionName, I will say that each call to initializeGlobals writes the same literal into it, so sharing it across instances does no harm. For the delays, I will describe what each one waits for: INITIALIZATION_DELAY lets the progress bar be drawn before the rotation runs, and STARTUP_DELAY holds the progress bar before the neighbouring card opens. I will not put the numbers in the prose, so the comments do not go stale if the values change.

For the id arrays and maps, the comments must match the real contents. arrStashRecall should list the same ids as arrStashText plus the total-weight and total-length unit buttons. arrStashBeforeSave should have no unit buttons and no stash_edit_status. mapStashCheckValue should only have entries for checkboxes. Before writing each of these, I will check the statement against the code that fills the array or map. The gesture events are copies made with MotionEvent.obtain and are kept so the next release can be measured against them; I will confirm that in the handlers as well.

Nothing else needs to change and no behaviour moves, so no test changes. The check that matters is that the build output is the same: the class should compile exactly as before, and any existing tests should pass unchanged. Beyond that, the review is a read-through to confirm that every claim in the new comments is true of the current code.